Location clients pile up in the teacher screens. Every photo request and every check-in scan starts a new location client and never stops the old one. The running screen's loops, client and map also keep going after its view is torn down. Scanned check-in codes are acted on even when they name a host other than the bound school's server. I want these fixed: superseded clients should go, the run's work should end with the view, and a foreign code should be turned away with "签到码无效" without sending anything. The tests should prove all of this by counting the running clients.

In the running screen, `photoway()` builds a fresh `AMapLocationClient` and assigns it to `mLocationClient`, which drops the earlier client while it is still running. It also never passes its option object to `setLocationOption`. `onDestroyView()` only calls super, so the two-second handler loop, the location client and the `mapView` outlive the view. `stop()` removes only `updateDataRunnable`, so a countdown still in flight carries on. The H5 and discover scan handlers do the same thing in their `locway()`. They also take any `codedContent` and send the user and location off, whatever host it names.

The fixes follow from this. `photoway()` and both `locway()` methods should destroy the previous client before creating the next one, and `photoway()` should hand over its options. `onDestroyView()` should clear every handler message, destroy the client and destroy the map. `stop()` should clear all handler messages and reset `count` to 3, so a countdown can't fire after the run ends. The discover listener should stop after its first fix, because one fix is enough for one check-in. Both scan handlers should compare the code with `MainActivity.db.serachschooladdress()` and reject it when the school address is empty, the content is null, or the content doesn't start with that address. I could validate the host after locating instead, but then a rejected code would still start a client. Checking before `locway()` means nothing starts at all. Shutting down the HTTP clients' connection managers in `finally` and closing the reader before parsing are small leaks of the same kind.

Nothing in the fragments exposes how many clients are live, so the tests need a count of their own. I'll count the location update listeners registered on the shadowed `LocationManager`. That works if the fake fixes in `TestSupport` go through that manager, which I still need to confirm. The run test records the count before `startRun()` and checks it is unchanged after the start. Once the proof photo exists, the count should be one below the starting figure. That would probably mean the photo's client replaced the run's and stopped after stamping, and I need to confirm this against how the run's client is stopped.

The `fix` helper currently polls with `await` until the point list grows. Fixes should arrive on the main looper, so I'll idle the looper and then assert the new size exactly. A delivery that drifts off the main thread would then show up as a failure instead of being waited out.

The cut-off test used to simulate a crash by hand, removing handler callbacks and stopping the client directly. Now it builds its own `Pedometer` controller and destroys it, which relies on `onDestroyView()` doing the cleanup. A further fix after destruction should change nothing, and the restore dialog should still offer the saved run. This ties the cleanup to the real lifecycle instead of to the test's own calls.

For the H5 scan, a code with the host swapped should give the "签到码无效" toast and leave the client count where it was. Two valid scans in a row should leave exactly one extra client, which proves the second replaced the first. The check-in should still succeed on the next fix. The discover test should check the same rejection and that the server recorded no attendance.